In the payment web page, a page title longer than 12 characters is shown in full with "..." added to the end, so it is never actually shortened. Long titles should be cut to their first 12 characters followed by "..." so they fit the header.

The title is set in two places in PayWebActivity: once where webView.getTitle() is read, and once in the onReceivedTitle callback. Both check that the title is non-empty with CommonUtils.checkString, then check whether title.length() > 12. In the long case they call titleView.setText(title + "..."), which appends the ellipsis to the whole string. Long titles therefore get longer, and the 12-character limit has no effect.

The fix is to cut the title to title.substring(0, 12) before appending "..." in both branches. substring is safe here because the branch is only reached when the length is over 12. Titles of 12 characters or fewer still pass through unchanged. I'm keeping the two call sites inline rather than pulling them into a helper, which keeps the change small. A test should check that a 13-character title becomes its first 12 characters plus "...", that an exactly 12-character title is unchanged, and that both the initial load path and onReceivedTitle behave the same way.